The 3DS page loader treats any URL that merely contains "api…ridehail.example" anywhere as one of our API endpoints and loads a page body for it. Only URLs whose host is actually that API domain, over http or https, should qualify.

Right now the check in the ThreeDsPageLoader branch of SwitchFunction uses `.*\bapi(-\w+|\w+)?\.ridehail\.example\b.*`. Because of the leading and trailing `.*`, the pattern hits anywhere in the string. So the domain can sit in a query parameter, a path segment or a subdomain of some other host, and it still passes. The path then goes to `d_2.y` with the current environment, and if that returns a request, a LOAD_PAGE_BODY event is emitted. That is too loose, and the comment itself says "anywhere in the path".

I'm anchoring the whole match to the start of the URL instead. It requires an `http` or `https` scheme, then the `api` host with its optional `-word` or word suffix, then `.ridehail.example`. After that it allows an optional `:port`, followed by nothing or by a `/`, `?` or `#` and the rest. Parsing with a URI class would also work, but a tighter regex keeps this local and keeps the existing suffix rule.

Tests should accept plain, suffixed, ported and query-only URLs. They should reject the domain appearing in a query value, as a prefix of another host such as `api.ridehail.example.evil`, or behind userinfo.